The class that builds the Idle state for the other-charges graph is named `OtherChargesState2`. The name says nothing about its role and is easy to confuse with `OtherChargesState`, the sealed set of states. Please give it a name that says it is the Idle-state builder. Update the graph configuration and its doc comment to match, with no change in behavior.

In OtherChargesGraphConfig, the `GlobalState.Idle` matcher is bound to a `new OtherChargesState2(this.fsm)`. The `OtherChargesActiveStateSetup.INSTANCE` and an FSM-bound OtherChargesStateHandler handle the selection and active states. The numeric suffix is unclear and sits right next to `OtherChargesState.SetOtherChargesSelection`. So a reader cannot tell which "OtherChargesState" is the builder and which is the state type. Renaming the builder class to OtherChargesIdleState ties it to the Idle matcher it is registered under. Its Function1<StateBuilder, Unit> shape, arity 1, and fsm field stay as they are.

I am keeping this a pure rename. The import, the constructor call and the class doc comment change together. I am leaving the local variable name `otherChargesState2` alone so the edit stays narrow, even though it now reads a little oddly. Other places that import or construct the old class name still need a look, because the old name goes away and any leftover reference stops compiling. No behavior changes. A test, if wanted, would only check that the Idle matcher still gets a builder holding the same fsm instance.